In the Toutiao ad-event reporter, the register and purchase paths each build an `AdReportRequest` into a local variable whose only use is to be passed to `RequestManager.requestWithDialog`. This pattern of single-use temporaries appears in several SDK wrappers and adds noise to otherwise short reflection blocks. The request should be passed inline, with identical reporting behaviour.

In the register path, `SWTouTiaoActionSDKReflect` reflectively calls `GameReportHelper.onEventRegister("examplecorp", true)`. It then builds an `AdReportRequest` with the application context, "jrtt", "1" and a description string, stores it in `reportRequest`, and passes that to `RequestManager.requestWithDialog(reportRequest, null, false)`. The purchase path is the same except that it uses the given context, type "2" and the built `channel` string. Neither local is read again, so I'll build each request inline as the first argument. That keeps the argument order, keeps the `null, false` arguments, and keeps each call in the same place inside the `try`. The type "2" report still runs only after `onEventPurchase` returns without throwing, so the existing catch blocks work as before.

I'm applying the same cleanup elsewhere for consistency. That covers the `TimePointRequest` in `SWTopOnAdImp`, the formatted time in `SdkNetActivity`, the user-agent string in `SWGameActivity`, the dp conversions in `ShanYanSdkImp`, and the `InitSdk` results in `SWMdidSdkImp`. The casts and comments stay as they are. Nothing here changes behaviour, so a test should only confirm that each path still sends a request with the same type code and description as before.